The video item class no longer fits the item model it sits in. The renderable base item now exposes plain Kotlin properties and its dictionary update accepts maps whose values may be null, as parsed JSON feeds produce. The video item still calls the old accessor methods and insists on non-null map values, so it no longer lines up with the base contract. Bring the video item in line so it works with the rest of the item classes, can take feed dictionaries with null values, and keeps every parsing result it gives today.

The video item overrides updateWithDictionary with a Map<String, Any> parameter and keeps the whole parsed map in fullFeedData, typed the same way. Inside the rundown parsing it calls setItemTitle, setId, getId, setTypeName, setSlug and setThumbnailImageUrl on itself. getComscoreTrackingData calls getComscoreData() on the tracking data. The companion's getVideoItemFromVPAItem copies a VPA item across using getIu, getDai_assetId, getHeadline, getUserInfo and similar getters.

The renderable base class now declares id, typeName, itemTitle and the other fields as Kotlin properties, and its updateWithDictionary takes Map<String, Any?>. An override has to match that signature exactly, so the video item's Map<String, Any> version no longer overrides anything. The explicit getter and setter calls are the Java-bean form of the same state. I want property syntax here so the class reads like its siblings. The podcast, topic, icon grid, playlist, showlist, gallery and pull-quote items all move to the nullable-value signature as well.

I am not adding a wrapper that converts Map<String, Any?> into Map<String, Any> before parsing. Silently dropping nulls would hide keys that the parsing code tests for. The casts already in the body, such as as? String and as? Map<*, *>, handle a null value the same way as a missing key. So widening the type is enough, and fullFeedData should widen with it so the stored map keeps whatever came in. The sequence fallback has to keep its meaning: id is first set from "id", then replaced by "sequence" only when that value is a String, otherwise the current id is kept. Writing it as id = (map["sequence"] as? String) ?: id keeps that. typeName stays "content_video", and the slug still comes from "dvr_slug".

The base class now declares userInfo as MutableMap<String, Any>?, so the VPA copy only compiles if the VPA item's userInfo has a compatible type. I still need to check that, along with the property names dai_assetId, destinationURL and destinationChannelSlug on the VPA item, and that the tracking data really exposes comscoreData as a property. Other callers are changing too. The live-door parser moves to thumbnailImageUrl, fusionRundown, headline, promoTitle, slug and npa as properties, and the EPG row item's updateWithDictionary stops being a TODO and delegates to updateWithTimezone with a null timezone.

Tests should pin down parsing, not syntax. If a rundown entry has both "id" and a String "sequence", the sequence becomes the id. Without a sequence, the id stays. A non-String headline makes the parse fail. The title, slug, typeName and SD thumbnail URL are taken from the expected keys. A dictionary with explicit null values parses the same as one missing those keys. getVideoItemFromVPAItem copies every field across, userInfo included.